The track-info listener drives the player through opaque numbered static helpers (access$5300, access$5100, access$5500) on a long, unclear player class name. Reading or maintaining the info-dialog flow means guessing what each one does. The calls should read as named operations on the player instead.

Today onTrackInfo removes dialog 3 and then calls the player's static access$5300. It fills infoTitle and the other fields, ending with infoDescription, and calls access$5100. It sets infoLoaded, calls access$5500, and shows dialog 2. Those numbered accessors say nothing about their purpose. From where they sit in the flow, they read as overriding the track info, refreshing the info view, and prefetching tracks. I want each call to go straight to an instance method on this.player named overrideTrackInfo, updateTrackInfoView and prefetchTracks. I am not adding another wrapper layer.

Behaviour and order have to stay exactly as they are. Here prefetchTracks still runs after infoLoaded is set. The sibling runnables call it before the fields are filled, and their comments need the new name. The same rename goes through every player variant's listener and runnable. I still need to check that each player class exposes these methods with at least package visibility. A test should pin down the call order and that dialog 2 appears with the fields already populated.